In the defeat-audit and approval flows, opening a row does not reliably bring up that row's own record. In the 战败审核 list, tapping 李四 should open 李四's defeat (L2) showing 李四 and 价格原因, with nothing of 张三's. An approval's detail should show the vehicle of that assignment (SUV X5), not another bill's 轿车 A3. Auditors need to see the record they actually picked.

The defeat test currently taps only 张三 in the 战败审核 list, and the approval test only checks the detail's class and that getBillDigest is called with ASSIGNID AS2. Neither checks that the screen that opens shows the data of the row that was tapped. That leaves room for a detail screen that reads a stale or fixed record, for example the first row, or the last one fetched. I want each row to open its own record. So I tap 李四 first, start the next activity, and check that getSellLostDetail is sent with LOSTID L2. The screen must show 李四 and the 价格原因 reason, and WorkBench.find for 张三 on its decor view must return null. Then the existing 张三 path runs as before. That order matters: opening 李四 before 张三 catches a detail screen that keeps its first record.

For the approval detail I check that the AS2 digest shows SUV X5 and that 轿车 A3 is absent. I am assuming 轿车 A3 is probably the vehicle on the other fixture bill. These checks need assertNull imported. Any app code that picks the record by position instead of by the row's id will need a look if these assertions fail.